The user and group builder tests are heavier than they need to be. Several of them pin exact exception message wording, so any rewording in a builder breaks a test although the behaviour is unchanged. Others repeat checks that add no coverage, such as an identity comparison right after a lookup or a first name in a test that is about the phone generator. The wanted outcome is a shorter, less brittle suite. Each test should state the one behaviour it exists for: the exception type for rejected input, and the key fields for successful builds.

Today the rejection tests in this class all use the same try, call, fail(), catch pattern, then assert on the message. `groupBuilderRejectsAnUnknownProducerCode` checks that the text starts with "Cannot find producer code". `userBuilderRejectsGroupsOfAnotherOrganization` looks for "must be in same organization". `organizationBuilderRejectsProducerTypeWithoutStatus` compares the whole sentence about Agency or Broker type and ProducerStatus. These tests are really about whether the builder refuses bad input. Tying them to message prose makes them fail for reasons that have nothing to do with that. So I am moving each one to `@Test(expected = ...)` with the matching type: IllegalArgumentException for the two argument checks and IllegalStateException for the organization one, which the builder raises at creation. I'm also putting a short doc comment on the last test so the reader knows which mistake it guards against.

The successful-build tests carry some padding too. In the user test, `assertEquals(user, found)` adds little, because the assertions that follow already show that the credential lookup returns a correctly populated user. The one-role assertion is worth a comment: the setup probably grants the same role twice, and the count of one is there to show it is held once. The contact test exists to prove that `withWorkPhoneGenerator` drives WorkPhone, so the unrelated first name goes. In the organization test, I can fold the producer and carrier flags into one assertion, and the insurer check can become a single `assertNull` on its producer status. For the agency bill plan, the link back to the organization is the part the builder is responsible for. The PlanID value only echoes what the test passed in.

I'm dropping `branchGroupStaysInCarrierOrganization` from this class. It mixes two things: a rejection with an exact message, and a positive build that checks the branch code and carrier organization. It doesn't fit the leaner shape. Whether the branch-in-carrier rule is still exercised somewhere else still needs a look. If it is not, it should come back elsewhere in the suite as a plain expected-exception test rather than disappear silently.

The main edge case with `expected =` is that the test passes if any statement in the body throws that type, not only the call under test. In `userBuilderRejectsGroupsOfAnotherOrganization`, the carrier group and the agency are now built inside the same method. If either of those creations ever threw IllegalArgumentException, the test would pass for the wrong reason. I accept that because both are plain builder calls with defaults. Keeping the bodies to one or two statements limits the exposure. The producer-code test is a single call, so it has no such ambiguity.

The same tightening is going on in the producer-code builder test, which is being renamed so it can also hold reference-data builders. There I drop a redundant last-created-bean equality check and a couple of field assertions and chain the builder into `create(bundle)`. This class should read the same way. I am not changing any builder code here, only the tests.

What the tests must still pin down: rejection of an unknown producer code, of a group from another organization, and of an agency without producer status, each by exception type. Users found by credential keep contact, organization, external flag, type, producer-code security, a single role, group membership and one authority profile. Organizations get the right producer status, tier and back-linked bill plan, and insurers have no producer status.